Several fragments keep the Context they receive in onAttach in a public field with an arbitrary numbered name, such as context31 in the notification settings screen. Other fragments and listener classes use context7, context24, context34 and context2 the same way. The numbers mean nothing, so the code is hard to read and it is unclear which field holds what. Each of these fields should simply be called context. Behaviour must stay exactly the same, and every reader of the fields has to keep working.

In NotificationFragment, onAttach stores the attached Context in a public field named context31. That field is read in four places: the cache update of the push notification status on the pause response and the toggle response, the geofence-label handling that copies it into a local ctx, and UIUtils.openAppSettings in the dialog's positive action. The name tells a reader nothing. ThermostatDetailFragment (context7), WhatsNewFragment (context24), GeofenceSettingFragment (context34) and AboutFragment (context2) have the same pattern, so I rename all of them to context together.

The catch is that onAttach's parameter is also called context. Writing context = context would assign the parameter to itself and leave the field null. So the assignment has to be this.context = context. The comment in onAttach should name the new field as well. In the rest of NotificationFragment no local or parameter named context shadows the field at the points where it is used, so a bare context reads the field. I still need to check each use site in the other fragments for shadowing. AboutFragment uses this.context2 explicitly inside a block that declares a local context.

These fields are public, and outside classes read them. In the files I know of, HoldClickListener, HoldCancelClickListener and FragmentObserver2 use fragment.context7, and those reads must change too. I still need to search the project for any other access to the old names, because they would stop compiling. A test should check that after onAttach the field holds the attached Context and not null, since the self-assignment mistake is the only realistic regression. It should also check that openAppSettings and setPushNotificationStatus still receive that Context.